The view-holder classes used by the list adapters are spelled "Hodler" instead of "Holder", for example in MagazineArticleDetailActivity's image adapter. The misspelling makes the code harder to read and to search. All holder classes and every reference to them should use the correct "Holder" spelling. Adapter behaviour must stay the same.

In MagazineArticleDetailActivity$ImgsAdapter, three places refer to MagazineArticleDetailActivity$ImageViewHodler: the holder field, the constructor call when a new row is inflated, and the cast when a recycled row's tag is read back. The holder class is being renamed to MagazineArticleDetailActivity$ImageViewHolder, so all three references have to follow it or the adapter will not compile. The rename is a spelling fix only. The adapter still builds the holder, inflates details_imgs_item, finds img_view, stores the holder in the tag, and hands the URL to ImageLoader on every bind.

I am fixing the spelling everywhere instead of only here. That covers FootDetailsActivity's image and other adapters, AreaActivity's city adapter, MagazineFragment's list adapter, and the inner classes in RongDetailsActivity. A partial rename would leave the naming inconsistent. I still need to search the project for any remaining "Hodler" references. There is no behaviour to test. A successful build, plus scrolling a list so that rows get recycled, should confirm that the tag casts still match.